The chime binding screen's presenter no longer lines up with the device model it drives. The model's ring methods now go by different names, and the ring list arrives as RingsInfo entries rather than plain strings. The presenter must load rings, save the chosen ring list and bind a chime against the model as it now stands, so the screen builds and shows rings again.

Today the presenter loads rings through model.getRings with a handler that casts message.obj to a List of String and passes it to showRings when what is 1 and the list is non-null. It saves the list with setRing, which has no callback, and binds through saveRing with bindTask. These calls probably no longer match the model, since sibling presenters are moving to new model and cache entry points in the same way. The three calls become openDevice, saveList and setDeviceVolume, keeping the same arguments and tasks. Some of these names do not say clearly what they do, so I still need to check that each one maps to the right operation.

The cast changes to a List of RingsInfo. showRings in the View2 contract probably needs to accept that type, and that needs a look. The null check, the chimeIds guard and the absence of a callback on save all stay as they are. A test should check that a message with what equal to 1 delivers the RingsInfo list to the view, that a null list calls nothing on the view, and that each action reaches the matching model method.